The focus-change handler in FocusParticipant copies its session into a local named `player` and then works only through that alias. Anyone reading it has to keep in mind that `player` and `session` are the same object, and the name hints at a different type than PlaybackSession. Please make the handler refer to the session directly, so the code reads the same as the class's own property. Behaviour must stay exactly as it is: same early returns, same state updates, same version bump and launched job.

Right now handleFocusChange starts by assigning `val player = session` and then does everything through `player`. It returns early when the session is released, doesn't manage audio focus, or has no prepared identity. It records `wasStalled`, then mutates `focusVolumeScale`, `stalled`, `wantsPlay`, `currentHandle?.requestedFlag`, `pendingId` and `pendingSession` depending on the AudioFocusChange. Finally it bumps `stateVersion` and launches a PlaybackStartJob on `commandScope`. The alias adds nothing. `session` is a `val` constructor property, so it can't change mid-method, and the local doesn't snapshot anything that might otherwise shift. It only adds a second name for the same object, and that name suggests a player type.

The simplest fix is to drop the alias and write `session` everywhere. I could keep a local and just rename it, but that keeps the indirection with no benefit. I could also wrap the body in `with(session)`, but that blurs which names are session fields and which are locals like `ownerIdentity`, `wasStalled` and `version`. The explicit receiver keeps that distinction clear.

Order has to be kept exactly. `wasStalled` must still be read before the `when` block so the job gets the pre-change stall state. The version must be written to `stateVersion` before the launch, and that same value must be passed to PlaybackStartJob. The ignored-change paths must still touch nothing and launch nothing. This is a pure rename inside one method, so no callers change. Existing tests should pass unchanged. If I add coverage, it should pin that a released or non-focus-managing session launches no job. It should also check that LOSS and NOISY clear `pendingId` only when it matches the owner identity, and set `pendingSession` only when the session has `started`. Each applied change should increment `stateVersion` by one, and the job should carry that value.